The shared media screen can show stale or wrong results when the user changes the filter or search text quickly. Overlapping background loads may finish in any order, and each one replaces the adapter's data from a worker thread. The list should always reflect the latest search, and adapter data should only change on the UI thread so the list stays consistent.

At present, doInBackground in SharedMediaLoadTask builds the message list, reverses it, and then calls adapter.setData(list, selectedIds) directly on the worker thread. Only notifyDataSetChanged is posted through runOnUiThread. The adapter's backing data can therefore change while the UI thread is reading it, and that can probably cause inconsistent rendering or index errors. startLoad also creates a new task every time without touching the previous one. As its comment says, overlapping searches can finish in any order, so an older query can overwrite a newer one.

I'll have startLoad cancel any existing loadTask with cancel(false) before it starts the new one. I don't interrupt the worker, so the jid loop just runs to completion. I'll move setData into the posted Runnable next to the notify, and guard it with isCancelled(). A superseded task that is already queued on the UI thread then drops its result. The list has to become final so the Runnable can capture it. A test should fire two loads in a row and make the first one slower. It should check that the adapter ends up with the second query's data, and that setData only ever runs on the main thread.